Batch bookkeeping and batch audit modules created by `Serve.creatAllBatchShenPiAndJiZhang` never show up in the admin menu. No 批量处理 parent folder exists for them. Their menu ids also seem swapped against the module-generation layout. They should appear under that folder, with ids matching generation.

Today each builder in BatchBillSqlBuilder appends a fixed string to the main module's menu id. Bookkeeping gets "160140", audit "160130", check "160150" and close "160160". Nothing writes the intermediate `<menu>160` row to xt_menu_tree, so the entries hang off a parent that does not exist. That is probably why the menu tree built for admin leaves them out. The bookkeeping/audit suffixes are also the reverse of where I want them: bookkeeping at 130, audit at 140, presumably as module generation lays them out. I should confirm that against the generation code.

I'll add a small helper that builds `<menu>160` and inserts a 批量处理 row with an empty modul_id only when the id is missing. It returns the folder id, and each builder appends its own suffix to that. I'm not blindly inserting the row, because the folder may already exist from generation or an earlier batch run, and a second insert would clash. Check and close keep 150 and 160.

The test should pin both things. psp must land at 160140 and pjzp at 160130. `Serve.getXtMenuString("admin")` must now contain gen_batch_pjzp_Modul.